The app crashes when Android tries to recreate a ScubaListFragment, for example after rotation or after the process is killed and restored. The fragment should survive recreation by the framework and keep which list it shows (its index), so users do not lose their place.

Right now ScubaListFragment has only a constructor taking an index and an Activity, and both fields are final. When the framework restores a fragment it instantiates it reflectively through a public no-argument constructor. This class has none, so restoration fails. Even if that worked, index and activity would be lost, because nothing keeps them across recreation.

I add an empty public constructor and drop final from index and activity so they can be assigned later. In onCreate I take activity from getActivity() instead of relying on the constructor reference, which would be stale after recreation anyway. I read index back from savedInstanceState, defaulting to the current value so a freshly constructed fragment keeps its constructor index. onSaveInstanceState writes index under the key "index". I could pass index through setArguments instead, but saving state keeps the existing two-argument constructor working unchanged for callers. The listeners are not restored, so the owning code probably has to reattach them after recreation; that still needs a look. A test should rotate the device and check that the fragment comes back with the same index and without crashing.